In the notice-list paging test, the same stream expression that counts backend requests to "/v1/organization/notice/list" is written out twice: once to take the count after page 2 is asked for, and again in the final assertion. The copies could drift apart. The count should be defined once so both reads are sure to measure the same thing.

The test scrolls the notice list to the bottom, waits until the backend sees a request with page "2", and records how many notice-list requests have been made so far. It then waits for three notices, scrolls to the end again and waits for replies. Finally it asserts that the count has not changed, meaning no further page was requested. Both counts use the same filter over backend.requests(), copied out in full. If someone later changes the path or the filter in one place only, the assertion would compare two different measurements and could pass or fail for the wrong reason.

I will hold the counting logic in a java.util.function.LongSupplier with a descriptive name, call it once to capture asked, and call it again in the assertEquals. A plain helper method would also work. A local supplier keeps the logic next to its only use and still reads the live request list on each call, which the "after" value needs. The behavior stays the same, and the inline comment about the home screen's own requests still applies. The only other change is the new import.